The charging screen misbehaves in two cases. A user who has never picked a picture gets the gallery layout with nothing loaded instead of the bundled default animation. And if the full-charge alarm ringtone has since been deleted, reaching full charge breaks the screen instead of just updating it. Both cases should fall back gracefully, and tests should cover them.

Right now AnimationActivity reads "gifImageFromGallery" with a default of null and only treats an empty string as "use the bundled drawable". A user who never chose a picture has no key, gets null, and null != "" sends them down the gallery branch: bubbles visible and Glide loading nothing. Handling null at the call sites would also work, but there are three reads with the same pattern. Defaulting each read to "" is the smaller change and makes "missing" and "empty" mean the same thing. In ChargingTest I first remove the key and check that circleImage is GONE, before the existing case that sets a real picture.

The ringtone path calls RingtoneManager.getRingtone and then checks ringtone.isPlaying directly. That call probably returns null when the URI no longer resolves, and then the screen breaks at full charge. I guard with a null check so that no alarm plays but the screen stays alive. The test stores a content URI that no player can open, moves the battery from 99 to 100 and full, and expects batteryTxt to read "100%". While in onDestroy I also unregister batteryReceiver so the receiver does not outlive the activity between tests.